Several tests check where a NullPointerException stops by reading the very first stack frame, expecting LanguageManager.getString. This is brittle: if any non-app frame (JDK, Robolectric) ends up on top, the tests fail even though the app stopped at the right place. They should check the first app frame instead.

Right now RecordListAdapterTest joins getStackTrace()[0]'s class and method name for both footers and compares the result to "app.util.LanguageManager.getString". Other tests do the same, some splitting the class and method into two asserts. SearchFilterTest checks only the class. StoryGrouperTest and AddPhotoViewTest each filter frames by package prefix inline. Frame zero is whatever threw, so it can be a library or JDK method called from getString. In that case the assertion fails even though the app behaves the same.

I'll use the shared support.Stops helper. Its appFrames(e).get(0) gives the first app frame as "class.method", and I add the import where it is missing. For StoryGrouperTest and AddPhotoViewTest, which only need to know a method took part in the throw, Stops.thrownIn fits better than matching the top frame. What the tests should pin down is the first app frame. They should not depend on frame 0.